In the promo products short list, tapping a product or its favorites button can crash the app. This happens when the tap lands while the item is being removed or the list is being rebound. Such taps should be ignored instead of crashing, so quick tapping during list updates is harmless.

In ProductsPromoShortAdapter, the favorites button and click area listeners read holder.adapterPosition when the click fires and pass it straight to getItem. The comment there explains why the position is read late: holders are reused. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder's item has just been removed or the adapter has a pending update. getItem(-1) then probably throws an index exception, so a tap during a list diff or removal crashes the app.

I keep the late read, because capturing the position at bind time would be wrong for reused holders. I store the position in a local once, check it against NO_POSITION, and only then call onFavoriteClick or onProductClick with promoSource. A tap in that window is dropped, which is acceptable. Both listeners need the same guard. A test should click a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. It should also check that a normal click still delivers the correct item.